MarkerDrawLambda still does its null checks through kotlin.jvm.internal.Intrinsics. The surrounding lambda classes are moving off that class to a project-level Intrinsics helper, so this file should follow. Both canvas-drawing branches should keep rejecting a null canvas under the same "canvas" label, and the drawing they do should not change.

In case 1 and the default branch, invoke casts its argument to Canvas and checks it with Intrinsics.checkNotNullParameter under the name "canvas". Case 1 then draws a filled circle at 16,16 with radius 8. The default branch masks the color to its RGB bits and builds a gradient Paint. The need is only to move the dependency. I switch the import to intrinsics.Intrinsics and call its checkParameterNotNull with the same argument and label. The drawing code and the kotlin.Unit and kotlin.jvm.functions.Function1 imports stay as they are. The Override comment changes to name functions.Function1, but that is text only, since the class still implements the imported Function1.

Sibling lambdas are migrating to fb.Intrinsics.f instead, so I still need to confirm that the intrinsics package exists and has this method signature. A test should pass null for kind 1 and for the default kind and expect a failure that names "canvas". It should also check that a real canvas still gets the circle or gradient drawn.